Several callbacks and listeners read a static field, such as AddContactActivity.defaultMode, into a local variable and never use it. This clutter makes the handlers harder to read and can trigger unused-variable warnings. These dead reads should go, and behaviour must not change.

In ImagePickerResultHandler, both the case 0 branch and the default branch start by assigning AddContactActivity.defaultMode to a local named defaultMode. Nothing in either branch reads that local afterwards. The result-code check against -1 and the intent handling do not depend on it. The same dead read shows up in the click, focus, back-press and image-loading helpers. AppEventCallback has similar unused reads of CallingActivity.isRunning and DialerApplication.firebaseAnalytics. Deleting the assignments is the whole fix. I do not want to turn them into a field or a helper, because nothing consumes the value.

The one thing to check is whether reading the static has a side effect the code relies on, such as forcing AddContactActivity to initialise its class. For a plain int static read that probably does not matter, but I should confirm it. Where the read was the only use of an import, the import goes too. A test only needs to confirm that each handler still behaves as before for the OK and non-OK result codes.